Two problems on the connect-device screen. If the camera permission request is interrupted, the app still starts the QR scanner even though no permission was granted. It should abort the scan instead. Also, the progress dialog shown while connecting cannot be cancelled with Back, so the user is stuck until the task finishes. Back should cancel it, while a touch outside the dialog should still not dismiss it.

In onRequestPermissionsResult, the REQUEST_CAMERA_PERMISSIONS case loops over grantResults and returns on any entry that isn't PERMISSION_GRANTED. An empty array skips the loop, so the code falls through and starts the scanner, and the comment says so. An interrupted request produces exactly that empty array, so I return early when grantResults.length is zero and reword the comment. A test should cover three cases: an empty array must not start the scanner, a single denial must not start it, and all grants must start it.

The progress dialog comes from ProgressDialog.show with cancelable set to false. That disables Back, so the OnCancelListener that clears loading and calls cancel() never fires, even though the comment says Back should trigger it. Setting cancelable to true also enables cancelling by touching outside, so right after creating the dialog I call setCanceledOnTouchOutside(false). A test should check that Back cancels the task and that an outside touch leaves the dialog open.